SaleTypeContent keeps its pager state typed as an unclear name, wwf, in both the field and the constructor. Readers cannot tell what the state is or what they may call on it. It should be typed as Compose's pager state, so the class reads clearly and callers get proper type checking.

SaleTypeContent implements na9 and holds three things: an onSelected callback, a state, and a CoroutineScope called handler. The constructor already names the state argument pagerState, and the class pairs it with a coroutine scope. Together these strongly suggest it is the Compose pager state, probably driven when a sale type is selected. Yet the field and the parameter are typed as wwf, which hides that. I will switch both to androidx.compose.foundation.pager.PagerState and import it. That is simpler and clearer than renaming wwf or adding a wrapper.

The field assignment does not change. Any code that constructs SaleTypeContent, or reads state, still needs a look to make sure it passes or expects a PagerState rather than a wwf. The same goes for whatever in the class calls into state. A compile of the module should pin this down. A test that builds SaleTypeContent with a real PagerState and checks that selecting a type moves the pager would confirm nothing changed in behaviour.